On the maintenance sign-in screen, the blue "my location" dot does not appear where the user actually is, even though the map recenters correctly. The location client and map also keep running after the screen is closed, which wastes battery and leaks resources. The nearby-unit distances are also computed in a roundabout way. The dot should track the user, and everything should be cleaned up on exit.

In the LocationListener, each callback reads latitude and longitude into wd and jd and builds a LatLng to move the map. But the MyLocationData it passes to mBaiduMap.setMyLocationData only sets accuracy and direction. Without latitude and longitude the location overlay probably defaults to zero, so the dot lands far from the user while the camera is in the right place. The fix is to add latitude(wd) and longitude(jd) to the builder. The activity also has no onDestroy cleanup. I'll override it to call util.stop() on the location helper and map.onDestroy() on the map view before super.onDestroy(). I still need to check that util and map are always initialised by the time onDestroy runs, so it doesn't crash on an early exit.

In showData, the range is found by turning the distance double into a string, splitting on the dot and parsing the integer part. That is fragile. If the string form ever came out in scientific notation, for example, the parse would misread it or throw. A plain (int) cast truncates toward zero the same way for non-negative distances, so the sort by getRange is unchanged. A test should check that ranges equal the truncated DistanceUtil result and that the list stays in ascending order.